The store bridge tests are flaky and incomplete. To wait for background work they join every thread whose name starts with "Thread-", which can pick up threads that have nothing to do with the step under test. A log-count cap keeps that loop from running forever. The sign-in test fakes the cancel with a fixed request code of 9001, so the real failed-connect-then-resolve path never runs. Buys and consumes made while billing is unsupported are not covered at all. I want the helper to wait for exactly the threads a step starts, and I want sign-in and buy behaviour tested through the real paths.

Today `assertSent` idles the main looper. It then joins every live thread whose name starts with "Thread-" and repeats until no such thread remains or the log holds 999 entries. The name test is a guess. Any unnamed thread from Robolectric, from another bridge, or from an earlier test matches it. A worker given its own name is missed, so the check can run before the shop message is logged. The 999-entry guard exists only because the loop had no other reliable way to stop.

I'll take a snapshot of all live threads in `@Before`, after the activity is set up, so the activity's own threads count as old. `assertSent` will join only threads missing from that snapshot and loop until a pass finds none. It then takes a fresh snapshot, so the next call waits only for threads the next step starts. With that, the log cap can go. The risk moves elsewhere: `join()` has no timeout, so a worker that never ends hangs the test rather than slipping through. I would rather see that than a silent pass. The thread-lookup helper in the native tools test already works from a set of old threads, so this keeps the suites consistent.

The sign-in test calls `callOnActivityResult(9001, ...)` directly. That hardcodes a request code the production code may not use, and it skips the connect failure that should launch a resolution. I'll make the next connect fail with a `ConnectionResult` of code 4 that carries a `PendingIntent`. The activity then really starts an intent sender. After an empty `assertSent()` confirms nothing has been sent yet, I'll answer with the request code from `getLastIntentSenderRequest()`. The expected "2 0 3 8" after the cancel stays as it is. The GGPServices test that covered an unsendable resolution is going away elsewhere, and this route does not carry that coverage, since here the resolution is sent and then cancelled. The test-side `GoogleApiClient` still needs a look to confirm it offers a way to fail the next connect with a given result.

The unsupported-store setup is a `StoreBillingService` whose `isBillingSupported` returns 3 until `ok` flips, and it expects "6 0 502 0" at start. I'll pull that into a shared helper so the request test and a new buy test use the same store. The new test should pin down four things. First, a buy and a consume with billing unsupported report "4 0 3 5" and "5 0 3 0". Second, once signed out, a buy off the HC screen sends nothing and the user ends up signed in, so sign-in is not limited to the HC screen. Third, after signing out again, the test sets `ArtBridge.m_isInHCScreen` to true and makes the store report billing as supported. Fourth, a buy then replays and reports "4 1 1 7".

The bundle keys used in `paid` and in the overridden `getPurchases` and `getSkuDetails` now go by `KEY_RESPONSE`, `KEY_PURCHASE`, `KEY_SIGNED`, `KEY_PURCHASES`, `KEY_SIGNATURES` and `KEY_CONTINUATION`. This test follows those renames. I should check that every static import resolves to the new names.

These fixes sit alongside other test-hygiene work. One GGPServices test now restores the default SSL socket factory after it runs. The alarm test now brackets its timing between two clock reads instead of using a tolerance. All of this aims at tests that can't leak state into each other or pass by luck, and the thread snapshot here serves the same goal.